In NotificationAdapter, onCreateViewHolder is harder to read than it should be. Every view type branch inflates its layout into a throwaway local with a numbered name (inflate through inflate9). The result variable is called headerViewHolder even though it holds whichever holder the branch built, news, coupon and the others included. Anyone adding a view type has to copy this noise, and the misleading name invites mistakes. I want the method tidied so each branch clearly reads as "build this holder from this layout", with accurate naming. Behaviour must not change: the same layouts, holders and fallback.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It compares the incoming view type int against the ordinal of each ViewType constant in turn: HEADER, NEWS, TECHCRUNCH_NEWS, MORNING_BRIEF, SPECIAL_COVERAGE, COUPON, DOTD, VOTD. Anything that matches none of these falls through to an EmptyViewHolder on the error layout. Each branch inflates a layout with the parent and attachToRoot false, stores it in a one-off local, and passes that local to a holder constructor. Each holder is assigned to a variable named headerViewHolder, which is returned at the end.

The problem is readability rather than correctness. The numbered inflate locals carry no meaning and are used exactly once. The shared result variable is named after just one of the nine holder types, so a reader could think the method only ever builds headers. That is wrong for every branch except the first. It matters most when someone adds a new view type and copies the pattern.

My plan is to inline each inflate call straight into its holder constructor and rename the result variable to viewHolder. I am keeping the if/else-if chain and the single return at the end. A switch is not usable here, because the cases compare against ordinal() calls, which are not compile-time constants. Returning directly from each branch would also work. But keeping one assignment and one return holds the structure steady, so the only real change per branch is the naming and the inlining. I am also keeping the comment explaining that MORNING_BRIEF and SPECIAL_COVERAGE reuse the news layout but have their own holders. That reuse is still intentional and is easy to mistake for a copy-paste slip.

The edge cases are all about preserving behaviour exactly. Each branch must keep its exact layout ID, including the three branches that share item_notificationcenter_news and the TECHCRUNCH_NEWS branch that uses NotificationItemViewHolder. The parent argument and the false attach flag must stay on every inflate. The else fallback must still produce EmptyViewHolder for unknown types. Once the locals are gone, the android.view.View import may become unused. I should check whether View is still referenced elsewhere in the file before removing the import. Nothing outside this method should need to change, because the signature and return values are the same.

A test should pin down, for each ViewType, that onCreateViewHolder returns an instance of the expected holder class. It should also check that an out-of-range type returns EmptyViewHolder. Where the test setup allows, it should confirm the inflated item view comes from the expected layout, especially for the three types sharing the news layout.